Result codes across the app's activities are passed as the bare literal -1. Some spots explain it in a comment and others don't, so a reader has to remember what -1 means. Every place that sets or checks an activity result should read as RESULT_OK. Behaviour must not change.

In TransferResultListener, onTransferSuccess signals RefreshSignal, calls setResult(-1), finishes, and then navigates to the transfer status screen. A comment is the only thing that says -1 means Activity.RESULT_OK. The same literal appears in many other listeners and back-press callbacks, for payments, card unblock and PIN, passcode reset, biometric devices, attendance and staff details. One onActivityResult check, i2 == -1, is also in that set. Each of these gets the same swap. In plain listener classes that are not Activity subclasses, I import android.app.Activity and write Activity.RESULT_OK. Inside activities, the inherited RESULT_OK works without an import.

I'm using the framework constant rather than a local one so the code says what the platform already means. Comments that existed only to decode -1 go away. Comments that explain ordering stay: the one saying navigation still runs because finish() only schedules closing is kept. RESULT_OK is -1, so the compiled value is identical. A test only needs to confirm the caller still receives RESULT_OK and that refresh, finish and navigation still happen in the same order.